The device configuration screens, among them the channel add/edit picker, look up their child views through the AndroidX `ViewBindings` helper class. We want these screens to resolve views through the project's own view-lookup helper, so that the activities stop depending directly on that AndroidX class. The screens must behave exactly as they do now. The same views are found, nested null checks still report the first missing ID, and the binding is built the same way. The move should be consistent across every affected activity.

In this activity, `onCreate` inflates `activity_device_infrared_tv_and_stb_config_channel` and looks up five children in order: `buttonOk`, `editNum`, `layoutChoseName`, `textName` and `toolbar`. Each lookup calls `ViewBindings.findChildViewById` and casts the result. Before each lookup, `missingId` is set to the ID about to be looked up, so a null result can be reported by name. When all five are found, the code builds a `PickerBinding` around the root `LinearLayout` and passes it to `setContentView`. The only link to AndroidX here is the `androidx.viewbinding.ViewBindings` import and those five calls.

The fix is to import `views.ViewFinder` and call `ViewFinder.findChildViewById` with the same view and ID arguments. I am not rewriting the lookups as plain `view.findViewById`. The helper keeps the call shape identical and keeps every caller on one shared lookup point, and the sibling activities follow the same pattern. The nesting, the `missingId` bookkeeping and the casts all stay the same. Whether `ViewFinder` really matches `ViewBindings` semantics still needs a look: it should search descendants of the given root and return null, not throw, when an ID is missing. The null checks depend on that.

Other activities get the same swap, including the AC remote-learning and K9C3 remote-learning screens and the KP01 thermostat parameter screen. I should search for any `ViewBindings` import that is left over. A useful test inflates this layout and checks that all five views resolve to the expected types. A second test removes one ID, for example `textName`, and checks that the error names that ID and not a later one.